The click procedures for the automaton robots name the same pattern variables differently in each file. In this one the tamed robot is `_tamIsTame`, the owner is `_livOwner` and the held-item check uses `_livEnt`. The sibling right-click procedure uses `_tamIsTamedBy` and `_entGetArmor` for the same roles. That makes the near-identical ownership and held-control checks hard to compare and easy to get subtly wrong when editing. Both procedures should use one shared naming scheme for these roles. In-game behaviour must stay exactly as it is: the same messages, flags, sounds and taming.

Every branch in this procedure repeats the same guard. The robot must be a `TamableAnimal`, the clicker must be a `LivingEntity` that `m_21830_` accepts as its owner, the `robotfollow` or `robotagro` flag must be in a given state, and the main-hand item must be a specific control. The utility control on a non-following robot only sends "Inventory". Otherwise the move control flips `robotfollow` with "Move" or "Stop" and queues a sound one tick later. The agro control flips `robotagro`, sending "Agressive" with a sound or "Pacific" silently. A final check passes any robot for which `m_21824_` is false to `m_21828_` for the clicking player.

There is no functional fault here. The trouble is naming. The guard binds `_tamIsTame` and `_livOwner`, and the ternary binds `_livEnt`. The other right-click procedure expresses the identical guard with `_tamIsTamedBy`, `_livEnt` and `_entGetArmor`. So `_livEnt` means "owner" in one file and "held-item source" in the other. I want a single convention across both: `_tamIsTamed` for the robot in the ownership check, `_livEnt` for the owner, and `_livEnt1` for the entity in the held-item ternary. I am renaming in this file and the sibling together so they line up.

For the final check I am deliberately not using `_tamIsTamed`. That guard tests `m_21824_`, not ownership, so reusing the ownership name would suggest a meaning it does not have. I am giving it the neutral `_tamEnt`. I considered factoring the repeated guard into a helper, but that changes structure well beyond a naming pass. It would also make this file diverge from the sibling procedure, whose checks follow the same inline style. Keeping everything inline keeps the diff reviewable as a pure rename.

The main thing to check is Java pattern-variable scope. After the rename, `_livEnt` is bound by the `&&` chain and is in scope inside each branch body, as `_livOwner` was before. So no body may declare its own `_livEnt` or `_tamIsTamed`. That includes the lambdas passed to `SamAutomatonsMod.queueServerWork`, since a lambda parameter or local cannot shadow an enclosing local. The bodies I am touching bind only `_player` and `_level`, but I still need to look over the full bodies, including the queued sound blocks, before trusting it. Reusing the same names across the nested if/else-if chain is fine, because a positively matched pattern variable is not in scope in the else arm. In the last check the pattern sits inside a negation, so `_tamEnt` is not in scope in the then-body, where `_toTame` and `_owner` live.

Nothing else in this file needs to change. The conditions, flag keys, item comparisons, message texts and the short-circuit order that reads `m_21205_` only after ownership is confirmed all stay as they are. The sibling file gets the matching rename in the same pass.

For verification, compiling both procedures is the main gate. Beyond that, a behaviour check should confirm the following:
- An owner holding the utility control on a non-following robot gets only "Inventory".
- Repeated move-control clicks alternate "Move" and "Stop" and toggle `robotfollow` once per click.
- Agro clicks alternate "Agressive" and "Pacific", with sound only on the first.
- A non-owner changes no flag.
- An untamed robot still ends up tamed to the clicking player.